In the EventBus dispatch switch, two local variables have misleading names. The "helpdesk:article:suggested" branch calls its ArticleSuggestedEvent "continuousSuggestion", and the "settings" branch calls its Settings "settingsGet". They should be renamed to match what they hold so readers aren't misled, with no change in behavior.

Each case in EventBus's dispatch switch casts `executable` to a concrete type, passes it to a notify method, and returns. Two of those locals have names that don't fit. "continuousSuggestion" suggests a streaming or continuous kind of suggestion, but the value is a plain ArticleSuggestedEvent passed to notifySuggestionEvent. "settingsGet" reads like a getter call, not a Settings value. I'll rename them to suggestedEvent and settings, which follow their types. I'm not adding new abstractions or reshaping the switch, since the cast-and-notify pattern works as is.

The scope is local variables inside switch case blocks. Each case has its own braces, so the new names can't collide with other cases. I should still check that no field or enclosing local called `settings` is shadowed in a way that matters. Nothing outside these blocks refers to the locals, so no other changes are needed. Behavior is unchanged, so existing dispatch tests should still pass.